The MainActivityA test is supposed to check that the main screen restores the selected page after the activity is recreated, so that page 5 still shows MineFragmentA. Its current recreate step does not clearly exercise a real save-and-restore cycle, so the check is weak. The test should reproduce an actual state save and restore.

The test goes through the pages, asserts each one with assertPage, and then calls main.recreate(). After AppHost.run(500) it expects page 5 with MineFragmentA. With Robolectric's controller recreate it is unclear whether the ViewPager2 and fragment state go through the same path as a process-style restore. The assertion may pass or fail for reasons unrelated to how MainActivityA really handles savedInstanceState.

I want to make the save explicit instead. I put the state into a fresh Bundle with saveInstanceState, then pause, stop and destroy the old controller. Next I build a new MainActivityA controller and call setup(saved), and I reassign main so the final teardown acts on the new instance. This needs an android.os.Bundle import. The test should confirm that the rebuilt activity, started only from the saved bundle, comes back on page 5 with MineFragmentA. Whether the activity code itself needs changes still needs a look.